Several methods have unclear names ending in a stray "2": ApiClient's main-thread helper is called post2, and there are also pay2 and initCamera2. The names don't say what the methods do, so callers like ApiCallback read poorly. The methods should be renamed to descriptive names without changing behaviour.

In ApiCallback, postError and parseResponse deliver results through ApiClient.getInstance().post2(...). That helper just posts the runnable to mainHandler, so it runs the task on the main looper whatever thread calls it. The name says none of this. Its only hints are two comments: one above it, "主线程执行" ("runs on the main thread"), and one inside it. I'm renaming it runOnMainThread, which matches that comment and the usual Android idiom, so callers can read as plainly as the comments next to them. The behaviour doesn't change: dispatchError and dispatchResponse still run on the main thread, and a JSON failure still goes through postError with code 999992.

Every call site has to follow, including the two inside ApiClient that report errors. The same cleanup renames PayHandler.pay2 to pay, including the AlipayPayHandler override and any other subclasses, which still need a look. It also renames CaptureActivity.initCamera2 to initCamera, along with the comment that mentions it. Compiling the project is the main check. A test that callbacks arrive on the main looper should pass.